The members injector for ProviderSelector is declared against the unclear types b_2 and a_2, and its injection method is a bare a(). It should read as a normal injector built on the standard member-injection and provider interfaces, so it is clear what it does and it matches the other injectors.

ServiceMembersInjector fills ProviderSelector.providerRepository from a ProvidersView provider. It implements b_2<ProviderSelector>, holds an a_2<ProvidersView>, and overrides a(ProviderSelector). When the instance is null, it throws NullPointerException before the provider is read. The names b_2, a_2 and a carry no meaning. The same pattern appears in the other injectors, which are being moved to dagger.MembersInjector and javax.inject.Provider with an injectMembers method. This class needs the same change so every injector implements one interface.

I only swap the two imports and the five type references and rename a to injectMembers. The null check, its message and the field assignment stay as they are. Any caller that invokes a() on this injector, or builds it from an a_2, probably needs to move over as well, and that still needs a look. A test should check three things: injectMembers fills providerRepository from the provider, a null instance still throws NullPointerException with the same message, and create returns a working MembersInjector.